Building inventory order items crashes when a SKU has no first attribute, because the code reads that attribute's name without checking that it exists. Such SKUs should still be added to the order, with no attribute name, so inventory orders containing them can be built.

In InventoryOrderItemBuilder, each SKU becomes a skuLineItem, and I then construct an InventoryItem from it, passing sku.getFirstSkuAttribute().getName() and true. When getFirstSkuAttribute() returns null, that call throws a NullPointerException. The loop then stops before the item is added with addInventoryItem and before the remark handling runs. The image URL line just above already guards against null or empty data, so the same defensive style fits here.

The smallest fix is an inline null check that passes null as the attribute name when there is no first attribute. I still need to look at how InventoryItem and later code use that name, for display or grouping, to make sure a null name is handled there. If it is not, an empty string or a placeholder might be needed instead. A test should build an order from a SKU without attributes and confirm the item is added with a null name, and that a SKU with an attribute still gets its name.